The ANT+ heart-rate service cannot reconnect after the first connection. A reset closes the existing handle but leaves it recorded as active, so every later connect attempt logs "Noch verbunden" and gives up. A connect request also crashes when no active trainer is configured, and a state query before any state is known passes nothing to listeners. Repeated connects should work, and neither case should crash.

In the ANT_PLUS_CONNECT branch I report CONNECTING, call handleReset, and then bail out with "Noch verbunden" whenever releaseHandle is non-null. handleReset closes releaseHandle but never clears the field. According to the existing comment, only the failure results and DEAD set it to null. So after one successful connection the guard always trips, and no new request goes out. I'll make handleReset set releaseHandle to null right after close(). That is simpler than adding another reset path. I'll also rewrite the comment, because it describes the old behaviour. The guard stays in place as protection if the field is ever set again before the check.

Second, getAktivHometrainer() can probably return null, and then findSensorFor throws. I'll hold the result in a local and treat a missing trainer as a missing sensor. The code after this point already handles that case, and CONNECTING is still reported first. Third, the state-query branch calls callback_onConnectionStateChange(stateDevice) even when stateDevice is null. I'll skip the call in that case and leave the fall-through into default as it is. Tests should check three things: two CONNECT events in a row both request access, CONNECT with no active trainer does not throw, and a state query before any state is known sends no callback.